The data-binding implementation classes look up their view ids through R.ViewIds instead of the resource id class that every other part of the app uses, R.id. This covers the room task pager binding and several sibling bindings. These static id tables should reference the same R.id constants that the layouts and generated resources define, so the bindings resolve against the real ids. Each view must keep exactly the same slot number, because the constructors cast views by those slots.

In ViewPagerRoomTaskBindingImpl, the static block fills sViewsWithIds with fourteen entries. They run from room_owner_container at slot 1 to task_view_pager2 at slot 14, and every key is read from R.ViewIds. The comment above the table explains that the slot numbers index the array from mapBindings, with slot 0 as the root. For example, slot 14 feeds taskViewPager. The keys therefore have to be the exact integer ids that the inflated layout carries. Otherwise the lookup puts views in the wrong slots or misses them entirely. R.ViewIds is an unclear nested class. The Android resource ids for views normally live in R.id, so I'm switching the references there.

I'm keeping every slot value and the insertion order exactly as they are, and only changing the key expression. I could alias or re-export R.ViewIds, but that would keep an odd indirection alive. Pointing directly at R.id matches how resource ids are addressed elsewhere. The same replacement belongs in the sibling bindings, including the room profile pager, bill screens, VIP dialog, explore fragment, face grid, tab icon and head-wear avatar. In the ranking-list dialog, the import of R.ViewIds has to become an import of R. Other files change too, so I should search the project for any remaining R.ViewIds references. If R.ViewIds no longer exists, a single leftover would break the build. I also need to confirm that every name used here, such as level_progress_bar and send_gift_button, is declared as an id in the layouts, since some names appear in more than one binding.

A test should inflate the room task pager layout through this binding. It should then assert that each field resolves to the expected view type, for example that taskViewPager comes from slot 14. Running the same check on the sibling bindings would catch any slot mismatch.